Our small view and pager helpers are split between two packages, util and views. Several screens also do the same ViewPager2 setup through different helpers with different names. The article pager, the account screen and the "my articles" list each reach the pager's inner list, and probably turn off its overscroll, but each does it its own way. Looking up the fragment on the pager's current page also has an unclear name. Please move these helpers into one app-level utility package with one clear way to do each job, so screens stay consistent and the duplicates can go.

Today the article pager activity calls configureRecyclerView on the result of a recyclerView() function applied to the pager. When the pull offset starts or returns to zero, it looks up the displayed page with fragmentOf(supportFragmentManager). AccountActivity does something similar through setupViewPager(pagerContent(...)), and MyListActivity uses setUpPagerContent(pagerContent(...)) from the views package. These are probably near-duplicates: three names for "get the ViewPager2's inner RecyclerView and turn off its overscroll". The simple helpers, such as dpToPx, showToast, hide, setVisible, parseColor, formatDateCompact and toJson2, sit under a bare util package.

I want all of them in one app.util package. The inner list becomes an extension property, recyclerView, on the pager. Overscroll becomes an extension on RecyclerView, disableOverscroll, so each call site reads as a single chain. I rename fragmentOf to currentFragment, because the name should say which fragment comes back. I'm not keeping the old wrapper names as aliases, because that would leave the duplication in place. Every importer has to move, including the gallery, web view and player activities, plus any other files that still need a look.

The call order must not change. In the article pager, disableOverscroll still runs after the adapter and current item are set. MyListActivity keeps setting its adapter first, because the tab attach call that follows throws without one. How the property finds the inner RecyclerView still needs a look. If it depends on the child index or on layout having run, it should fail in a clear way. currentFragment can return null before the page's fragment is attached, and callers already guard against that with as? and isAdded. A test should check that currentFragment returns the fragment for the current item, and null before attachment. It should also check that overscroll is off after setup.